GoodsOperateResultRunnable refers to the server result, goods info and top-listener types by dollar-sign names and imports them from separate top-level classes. The project is moving to real nested types inside PageDataInfo and MineServicePage, so those references no longer match. The class needs to compile against the nested types and keep behaving as it does now.

This runnable applies the server's reply to a shelf or top operation on the UI thread. It stores a PageDataInfo$ResultMessage, a PageDataInfo$GoodsInfo and a MineServicePage$OnTopListener, each imported or named as if it were a separate top-level class. PageDataInfo is becoming a real container of static nested classes; its comment used to say it held no members. So these names have to become PageDataInfo.ResultMessage, PageDataInfo.GoodsInfo and MineServicePage.OnTopListener, with a single import of PageDataInfo. I'm changing only the imports and the type names in the fields and the constructor. I'm not touching the assignments, and the rest of the class should keep its logic.

Its callers have to move in step. GoodsOperateRunnable builds this runnable and needs the same type names. It also posts through a handler field on the activity that appears to have become handlerHelper, which still needs a look. TopToggleClickListener needs the same rename. Before the old top-level dollar-named files go away, I should search for any other reference to them. A compile check is the main test. A runtime check should confirm that a top operation still shows its toast and calls the listener.